The list adapters look up their row views through `R.ViewIds.…`, which does not match the resource ids the layouts define. The adapters for evaluations, calls, "mind" messages and lawyers therefore do not resolve their views or build cleanly.

Every adapter should look up its views by the ids declared in the layout files. Each row should then show what it is meant to show:
- stars, score, content, lawyer reply, time and phone
- the empty-list message

This matters because these screens are where clients see ratings, consultations and lawyers. The fix must not change how any row looks or behaves.

`EvaluteAdapter.convert` fills one comment row:
- It makes the `StarBar` non-clickable and sets its mark from `getGrade()`, and fills the score, content, time and phone texts.
- When `getReply()` is empty, it hides the reply view and shows the divider.
- Otherwise, it builds a styled "律师回复:  " prefix with `TextViewUtil`, shows the reply and hides the divider.
- On the last row without a reply, it also hides the divider.
- On the last row, it sets 15dp left and 10dp top and bottom padding.

`convertEmpty` writes "暂未收到任何评价" into `tv_empet`. Every view lookup goes through `R.ViewIds.<name>`. That is probably not where the build puts view ids; the standard generated class is `R.id`. So the lookups are the problem, not the binding logic.

I could keep the `ViewIds` indirection by defining a holder class that mirrors the ids. That would be a second list of ids to maintain by hand, and it would drift from the layouts. Pointing every lookup straight at `R.id` keeps the layout XML as the single source of truth. I keep the id names exactly as they are, including odd spellings such as `tv_empet` and `evatlute_lawyername`. They have to match whatever the layouts declare, and renaming them here would break the link. I still need to confirm each name exists under `R.id` in the relevant layouts.

Nothing else in the binding changes:
- The reply check still calls `isEmpty()` on `getReply()` directly, so a null reply would still throw. I am not touching that contract here.
- The divider and padding rules for the last row stay as they are.
- Padding is applied only on the last row and never reset on others. That is existing behaviour, and I am leaving it for now.

The same replacement is needed in the other adapters that use `R.ViewIds`: `CallAdapter` (`convertSystem`, `convertUser`), `MindNoDateAdapter`, `EvaluteNoScoreAdapter` and `LawyerAdapter`. Other files probably reference it too, so I will search the whole project for `R.ViewIds` to make sure none remain.

The first check is that the project compiles. Beyond that, a UI-level test for `EvaluteAdapter` should bind three rows:
- A comment with an empty reply: the reply is gone and the divider is visible.
- A non-empty reply: the reply is visible with the prefixed text and the divider is gone.
- A last row with an empty reply: the divider is gone.

The test should also confirm that `convertEmpty` shows "暂未收到任何评价".